In the transducer info panels, an angled wedge's wave type is labelled backwards. A longitudinal-wave wedge (ONDE_L) is shown with the shear-wave label, and any other wedge is shown with the longitudinal label. The label in front of the refraction angle should match the wedge's actual wave type, so users are not misled.

In InfoTransducers, the label that goes in front of the refraction angle comes from a ternary on sabotIncline.getTypeOnde(). When the type equals EnumTypeOnde.ONDE_L, it picks LBL_SW, and otherwise it picks LBL_LW. The branches are crossed. The longitudinal case should use LBL_LW and the other case LBL_SW. The fix is to swap the two bundle keys. I keep the condition on ONDE_L as it is rather than rewriting it against a shear-wave constant, because the enum's other values are not listed here and the else branch has to keep covering all of them.

InfoTransducer has the same inverted if/else when it sets deLOndeSw, so I swap the keys there as well. That keeps both panels consistent. The bundle texts behind LBL_SW and LBL_LW probably still need a look, to confirm they really say shear and longitudinal. A test should check that an ONDE_L wedge shows the LBL_LW text and a non-ONDE_L wedge shows the LBL_SW text, in both panels.